Config still refers to helpers and fields under old names. Some of those names are vague (leadingItems, middleItems, posterColumn), and some point to classes that the rest of the project now calls something else (NotificationHelper, BackupComparator, CapacityUtils, EmptyMaps). As a result, Config no longer lines up with the code it calls, and its merge and program-reading logic is hard to follow. Config should use the project's current, descriptive names for the cloud lists, the program column indices and the shared helpers, and it must keep its existing behaviour exactly.

Config leans on several shared pieces. readProgram pulls the cursor-backed fields of a ReeloItem out of a cursor through a ProgramColumnIndices holder. mergeChannelData joins four CloudData lists into one sequence and then verifies each item. The channel loader starts a second path through a refresh helper on a static main handler. Raw and preview programs are sorted with a tagged comparator. The discover lookup map is sized with a capacity helper. Image loads wrap a task object in a FutureTask. Each of these is referenced under a name the rest of the project has moved away from. Other files are already using ActivationManager, SortComparator2, BackupUtils and similar names, so Config has to follow.

The column holder is the largest part. Its fields become index names that match the TV provider columns they hold. posterColumn becomes posterArtUriIndex. thumbnailAspectColumn and posterAspectColumn become thumbnailAspectRatioIndex and posterArtAspectRatioIndex. positionColumn becomes lastPlaybackPositionMillisIndex, ratingColumn becomes reviewRatingIndex, and descriptionColumn becomes shortDescriptionIndex. I go through readProgram field by field so that each constructor argument keeps its position: title, package, intent URI, poster, position, duration, episode label, aspect, description, channel id, thumbnail, year, rating, genre, episode title. Within that, the poster-versus-thumbnail aspect choice has to test the poster URI index, and that index has to reach the poster argument. The truncation limits of 300, 24 and 120 and the trailing 98304 stay as they are.

For CloudData, leadingItems, newEpisodeItems, middleItems and trailingItems become continueWatching, newEpisodes, bookmarks and newReleases. The join order must stay the same: the first two lists are joined, then the third, then the fourth. Swapping any of them would quietly change which duplicates survive verification. The comment above the join still speaks of "leading, new episodes, middle, trailing". That wording should probably be updated so it matches the new field names.

The helper swaps are plain renames. NotificationHelper.mainHandler and refresh become HubCache, still called with the same loader and the argument 2. BackupComparator becomes SortComparator2 with the same byte tags, 7 and 8. CapacityUtils.mapCapacity becomes MathUtils.mapCapacity, and the floor of 16 is kept. For the empty channelLinks map I use java.util.Collections.emptyMap() instead of the EmptyMaps singleton. That map is replaced in mergeChannelData and only read elsewhere, so an immutable empty map behaves the same, though I still want to confirm nothing writes into it before the first merge. The image task class now goes under the name PairedArrayList. That name is unclear for what it does, so I need to check that its constructor takes (Config, key, resource, isBackground, tracker) and that it really is the callable the FutureTask expects.

I could have added aliases or kept the old names alongside the new ones. I don't, because the other files have already moved over, and two names for one thing is exactly the confusion this work is meant to remove. A rename-only pass also keeps review simple, since no logic is touched.

A test should check that readProgram, given a cursor with known values, fills every ReeloItem field from the right column. It should confirm the thumbnail aspect is chosen when the poster URI is empty and the poster aspect when it is present, and that -1 comes back for a missing or NULL aspect. It should also confirm that the merged cloud list keeps the order continueWatching, newEpisodes, bookmarks, newReleases. The rest is mostly checked by the project compiling against the renamed classes.